The application accessors have misleading names. `networkHelper()` hands back the `AccountManager`, `getAlarmHelper()` hands back the `UserManager`, and `storageHelper()` hands back the object that does `quickEncrypt`, `hashAccount` and `derivePassword`. Callers such as the bind-account screen read wrongly because of this. Each accessor should be named after what it returns, so that account code is easier to follow and maintain.

In `BindAccountFragment` the code gets the `AccountManager` through `networkHelper()`. It looks up the enabled user through `getAlarmHelper().findEnabledUser()` and encrypts the `passwd` body through `storageHelper().quickEncrypt`. None of these names matches the type that comes back, so a reader has to check each one. I am renaming the accessors on the application class to `accountManager()`, `getUserManager()` and `accountCrypto()`. I am not adding aliases alongside the old names, because two names for one object would keep the confusion going.

This is a rename only. The call order, the `Some`/`None` handling for the enabled user, and the `getOrElse` fallback to an empty string all stay as they are. The same call sites exist in `ResetPasswdFragment`, `PaymentCheckFunction` and `BillingLifecycle`, so they need the same update. I also still need to search the rest of the project for any other callers. A compile of the whole project is the real check that no caller was missed. The existing tests for binding an account and resetting a password should pass without any changes.